The countdown timer in the StarRating scene shows seconds without a leading zero, so 125 seconds appears as "2:5" instead of "2:05". This looks wrong and is easy to misread as fifty seconds. The timer should always show two-digit seconds, both when the scene is first drawn and on every later update.

Right now StarRating splits secondsLeft into min0 and sec0 and hands String.valueOf(sec0) to the secondsText label. That happens twice: once when the b_2 label is built, and again in the update method that calls secondsText.a(...). The comment above the split even records the unpadded "5" display. Any value from 0 to 9 comes out as one digit, so the minutes, colon and seconds labels together read like a broken clock. I'll pad only when sec0 < 10, using an inline conditional "0" prefix at both places, and update the comment. The minutes stay unpadded, as before. sec0 never reaches 60 or more, so two digits always fit. Pulling out a shared helper is an option, but two inline uses don't justify it.

VocabularyScene has the same timer with the same split and the same unpadded seconds text, so I'll fix it there too. Otherwise the two scenes would disagree. A test should check that 125 gives "05", 0 gives "00", 10 gives "10" and 59 gives "59", at creation and after an update.